On the Hi-Res category page, the banner at the top shows a price bar for the selected record. If that banner's row is bound again with a new list, for example after a refresh, the price can come from the old list. Swiping to a page can show a stale price, or fail outright when the old list is shorter than the new one. After each rebind, the price bar should reflect only the list currently bound to that row. Buyers should never see a price that belongs to data already replaced.

Today the banner binder in HomeCategoryHiResListAdapter registers a fresh ViewPager2.OnPageChangeCallback on every bind. The comment above it says so. Each callback captures the data it was bound with and, on page selection, calls setPrice with data.getItems().get(position).getPrice() and sets the button text. Nothing ever unregisters these callbacks. So when a view holder is reused or rebound, the ViewPager2 collects callbacks from every earlier bind. When a page is selected, all of them fire in registration order, and each writes its own list's price into the same tv_price. Whichever runs last wins, and an old callback can throw when its list is shorter than the new position. A one-item list followed by a three-item list is exactly that case: the old callback would index past its list at position 2.

The fix is to keep at most one live callback per ViewPager2. I'll store the callback I register on the view itself with setTag, keyed by R.id.banner_vp. On the next bind I read that tag back and, if it's non-null, unregister the callback before registering the new one. An alternative the code suggests is registering once and reading data from a field. But the callback closes over per-bind locals (tvPrice, tvPriceContent, data), so swapping the whole callback is simpler and keeps the existing body intact. The tag is tied to the view rather than the holder, so it follows the view through recycling. Using R.id.banner_vp as the key is fine because it's an existing id resource. I do need to make sure nothing else tags that ViewPager2 under the same key; it probably doesn't. The first bind has no tag, hence the null check.

Edge cases: the first bind must not try to unregister anything. A rebind with the same list should still leave exactly one callback. The onPageScrolled override stays as it is inside the new callback.

The test should reproduce the refresh on a real holder. It opens the Hi-Res page through JumpUtils.startHomeCategoryActivity, takes the holder at adapter position 0, and replaces the data at index 0 with a HiResRecommendListBean18 holding one priced item. It then calls onBindViewHolder, idles the main looper, and repeats with three items priced 11.00, 22.00 and 33.50. Next it finds the inner ViewPager2 as the first child of the banner_vp container and sets the current item to 2 without smooth scroll. The assertion is that tv_price reads "¥33.50". Before the fix, the stale one-item callback would fail on get(2) or overwrite the price, so this pins the behaviour down.

The test needs a small helper that builds ItemsBean entries from price strings. It also needs new imports for Looper, shadowOf, ViewGroup, TextView, ViewPager2, RecommendListBean and java.time.Duration for the looper idling.